Several identifiers across the app are misspelled. In the history tabs screen, the archive swipe callback is spelled simpleItemTouchCallbackArhive, and the method that launches the scanner is spelled openScanerActivity. The same scanner method typo appears in the main and tracking screens. There are similar slips elsewhere, such as thiClassName, isLoggid, absolut and a log tag reading "myFuncrions". These names are hard to search for and easy to mistype. We want them spelled correctly everywhere, including in tests. Nothing the user sees should change.

In the history tabs activity, two ItemTouchHelper callbacks handle swipes. One is simpleItemTouchCallbackActive. The other handles the archive list and is misspelled simpleItemTouchCallbackArhive. It swipes both left and right: right sends "remove", and left re-sends the code with "send". The activity attaches it to recyclerViewArchive through helper2. The scanner launcher openScanerActivity is also misspelled. It starts ScannerActivity with FLAG_ACTIVITY_NO_HISTORY unless the current class is already ScannerActivity. The camera-permission branch calls it in two places: when permission is already granted, and on pre-M devices.

The fix is a plain rename, not a deprecated alias. Both members are package-visible or public. A second name that forwards to the first would keep the typo alive. The archive field is a declared member that the test reaches directly, so every reference has to move with it. Within this file, the references are the ItemTouchHelper construction and the two openScanerActivity call sites. MainActivity and TrackingActivity each declare their own openScanerActivity, so I rename those too for consistency, along with their internal callers. While I'm at it, I fix the other local typos: thiClassName in MainActivity, isLoggid in SettingActivity, and the absolut parameter and TAG string in myFunctions. These are all locals, parameters or a private constant, so callers are unaffected. The one visible change is the log tag text.

A rename changes no behaviour, so the real risk is a reference that gets missed. That includes anything that looks the method up reflectively or by string, such as an onClick attribute in a layout XML. I still need to grep the resources and any other callers for openScanerActivity and Arhive. In HistorytabsActivityTest, the existing swipe test calls onSwiped on the archive callback for RIGHT (the archive count drops) and LEFT (the item is restored to active). It has to use the new field name. When that test passes, it confirms the callback is still wired the same way.